The instance-creation error handlers in InstancesConfiguration copy the log message into a throwaway local variable used only once. Similar single-use locals and doubled casts turn up elsewhere in the codebase. The wanted outcome is tidier code with identical logging and user-error behaviour.

In both catch blocks, the one for a named instance and the one for the admin instance, the code builds a String er holding the message and passes it straight to Logger.error with the throwable. Nothing else reads er. The message is already written out again as a literal in the later ex.getCause() log call. I want to pass the message directly to Logger.error. I could instead reuse er in the cause-logging call, but inlining matches the rest of the cleanup: other files drop a single-use info local in GenericPalioListener and redundant (byte[])(byte[]) casts in PalioConnectorContext.

The message text stays character for character the same, and so do the userInformation.addError calls and the logging of the cause. Logged output therefore does not change. This is a pure refactor with no new branches or edge cases. A test would only need to confirm that the same message and throwable still reach Logger.error when instance creation throws.